The goods management view model builds its delete, export and clear commands from a class called `b` in package `f.x.a.c.b`. Nobody can tell what that name means. These commands should use the project's readable binding command type in `app.mvvm.core.binding.command`, so the code is understandable and matches the rest of the MVVM layer. Behaviour must not change.

Right now `Goodsmanage2sdkViewModel` imports `f.x.a.c.b.b` and builds `deleteCommand`, `exportCommand` and `clearCommand` as `b<Any>(...)`. Each command wraps one of `GoodsStatusThreeAction`, `GoodsStatusFourAction` or `GoodsStatusFiveAction`, and each action takes the view model. The name `b` says nothing about what the type is. The readable binding command type is `BindingCommand` in `app.mvvm.core.binding.command`. I'm replacing the import and the three constructor calls with it, keeping the same `Any` type argument and the same action arguments.

This only holds if `BindingCommand` has a constructor that accepts these action objects the way `b` does. I still need to check that the action classes implement whatever callback interface `BindingCommand` expects, and probably update them too. I also need to check the layout bindings that reference these properties, and any other call sites of `b`, because the property types change. A test should confirm that executing each command still invokes its matching action on the view model.